Nothing pins down what happens when the user taps "See all" beside the Albums title on an artist page. It should open the albums list and carry over the artist page's colour, so the albums page keeps the look the user just came from. A regression test is wanted so this hand-off cannot quietly break.

The artist page is opened with a colour passed in as the "ek_artist_color" extra, a CompoundColor. Next to the "Albums" section title sits a "See all" control. It should start AlbumsActivity and hand that colour on as "bk_artist_image_colors". Only test code changes here, so I take it the app already does this, and I need a Robolectric test to lock the behaviour down. I still need to check that the albums page really reads that extra under that key.

The test points the app at the fake server with CatalogueTestSupport and builds ArtistActivity with source LETRAS, id "the-harbour-lights" and indigoColor. The section renders once data loads, so I run the loop until a TextView reading "Albums" exists, searching the decor view recursively. Matching on the visible title avoids depending on view ids. I assume the title's parent row holds the name at index 0 and "See all" at index 1, and I'll note that layout in a comment. After clicking it, the test asserts two things: the next started activity is AlbumsActivity, and its parcelable colour equals indigoColor. A wrong colour, a missing colour, or the wrong target would then each fail the test.